When a search string is put into the home screen's search box, the keyword suggestions adapter is replaced with a brand-new instance. Whatever state the adapter configured when the view was created is thrown away. The search box should keep using its existing adapter so suggestions and the query stay consistent.

Right now, after HomeFragment truncates the incoming string to at most 150 characters and writes it into binding.searchInput, it builds a new KeywordAdapter with requireContext() and sets it on the field. Later code reads adapterKeywords.query from that fresh object rather than from the adapter attached in onViewCreated. Any setup that onViewCreated did on its adapter is probably lost. This could include listeners, data, or query tracking. The query read afterwards probably reflects a default instead of the live one. The fix is to fetch the current adapter from binding.searchInput.adapter, cast it to KeywordAdapter, and use that. I also update the comment to match.

I keep the setAdapter call even though it now reattaches the same instance. That leaves the rest of the flow as it is. The cast assumes onViewCreated always installs a KeywordAdapter before this path runs. If the adapter were null or of another type, the cast would throw, so the ordering still needs a look. A test should check that after this path runs, the adapter on searchInput is the same instance set in onViewCreated. It should also check that adapterKeywords.query comes from that adapter.